When a chat message is sent in the telemed room, the send callback gets the result wrong. It reports a plain text message as a failed upload. It adds a second copy of the message next to the pending one instead of updating it. It signals file-loading success on the wrong condition. Sent messages should replace their pending entry, and text sends and file sends should be reported as distinct outcomes.

Today `MessageSendCallback.onSuccess` takes the id from `messageId`, or from `date.time` when there is none. It fires `successFileLoading` whenever `holder.isValid` is true and then calls `addMessage` with a SUCCESS entry. When `fileUrl` is null it calls `uploadCallback.onError()`, otherwise `onSuccess()`. A null url simply means the message had no attachment, so reporting an error there is wrong. Calling `addMessage` leaves the loading entry in the list, so the message shows up twice. `onError` has the same duplication problem with its ERROR entry. I want both paths to swap out the loading entry through `replaceLoadingMessage`. The loading-success notification should be gated on `AttachmentHolder.hasSingleLoadingMessage(holder)` rather than `isValid`. The url-null branch should map to `onMessageSent()` and the other branch to `onFileSent()`. That needs matching changes in `AttachmentHolder` and `UploadCallback` and in every implementer, which I still need to check.

`ChatMessageData.text` is non-null, so `text` here becomes a non-null `String`, and callers passing null need a look. The error path keeps `date.time` as its id even when `messageId` is set, so that stays as it is. Tests should cover three cases. A text send ends up with exactly one SUCCESS entry and calls `onMessageSent`. A file send calls `onFileSent`. An error replaces the loading entry with an ERROR entry whose id is `date.time`.